Network request types passed to ECOnlineData are bare integers scattered across activities, such as 40 for the version check and 8 for fetching the user's info in MainActivity. Nobody reading the call sites can tell what a number means, and nothing ties a request to its reply check. Each request type should be referred to by a readable shared name.

In MainActivity, the version-check path builds `new ECOnlineData(40)` and the personal-info fetch builds `new ECOnlineData(8)`. Both pass a bare integer that tells the task which server call to make. That number also comes back as `typeCode` in `onDataReady`. The same pattern appears in LoginActivity (6) and Pb2Activity (41, 35). Pb2Activity even needs comments to explain what 41 and 35 mean, and its `typeCode == 35` comparison has to stay in step with the request by hand.

I'm replacing the literals with named entries in a shared `com.pelrador.config.Constant` class, so every activity uses one source of truth. The alternative would be private constants in each activity, but that would scatter the mapping again. The values must stay exactly 40 and 8 so server behaviour doesn't change. Any `onDataReady` branches here that compare `typeCode` against these numbers probably need the same treatment and still need a look. A check should confirm the named values equal the old integers, so requests and reply dispatch behave as before.